For an interruptible activity, the critical path calculation reports the wrong total float. It should count only working hours between early and late dates. For example, B should show 6 working hours of float, not something close to the 22 elapsed hours between.

In the interruptible branch, the float comes from getWorkingHoursBetweenStartAndEndDates on skdActivityDuration. It is called once for the start gap and once for the finish gap, and the smaller absolute value is converted to milliseconds. Both calls pass the late date first and the early date second. The method's name suggests it expects the start date before the end date. The forward and backward passes should leave early no later than late, so the arguments are reversed. My guess is that the working-hours walk does not behave correctly when the range runs backwards. Math.abs only fixes the sign, not the magnitude, so wrapping the result any further will not help. Swapping the arguments to early then late fixes the cause.

The Math.min of the two gaps stays. For an interruptible activity, the start gap and the finish gap can hold different amounts of working time, so taking the smaller one still matters. When early equals late, both gaps should give zero float. The other branch, above this one, is not touched. The test should model B as limited by C's finish, with an extra activity E that pushes the project end to Wednesday 10:00. It should then check that B's late start is Tuesday 10:00 and that its float is exactly 6.0 working hours.